The comment reply layout still wires @-mention taps through the project's own `AtUserClickCallback` wrapper. The rich-text view's listener setter should receive the text library's own callback type directly. Tapping a mentioned user must keep opening that user's page.

Right now `SecondCommentLayout` imports `richtext.AtUserClickCallback` and passes an anonymous instance overriding `onAtUserClick` to `tvContent.setSpanAtUserCallBackListener`. The same pattern shows up in `CommentListAdapter`, `VerticalCommentLayout`, `CommentAdapter`, `PostItemContentTextView` and the Kotlin `AtUserClickListener`. Those are moving to `com.shuyu.textutillib.listener.SpanAtUserCallBack`, and topic taps are moving to `SpanTopicCallBack`. If this file keeps the old type, it will probably no longer match what the setter expects once everything else is moved.

The fix here is small. I swap the import, implement `SpanAtUserCallBack`, and rename the override to `onClick` with the same `(View, AtUserModel)` parameters, leaving the body untouched. That includes the null guard on `atUserModel`, which stays even though the parameter is marked `@NonNull`. I'm not adding an adapter class to bridge the two types, because every caller is being moved anyway. A test should check that tapping a mention span in a reply still reaches this handler with the right user.